Many coroutine lambda bodies, including the one that asks WebViewReloader to reload, rethrow a failed resume result through helpers on PassportMappingKt, a class whose name has nothing to do with coroutines. These bodies should use Kotlin's standard result check instead, so the intent is plain and there is no dependency on that unrelated class.

Right now invokeSuspend in SuspendTaskContinuation calls PassportMappingKt.throwOnFailure on the incoming object, then returns WebViewReloader.requestReload(owner). Most of the sibling lambdas call PassportMappingKt.throwIfFailed, and in one of them a comment still refers to it by that name. So there are two helper names for the same job, both on a class named for passport mapping, and that coupling is confusing. Kotlin already has kotlin.ResultKt.throwOnFailure for exactly this. I'll call it directly and add the import. I won't add yet another local wrapper, because that would leave the same indirection in place.

The behavior has to stay the same. A failure result is rethrown before requestReload runs, and any other value passes through. I'll apply the same swap across the other continuation classes, and probably in more files too. A test should check two things: a failure result propagates its exception with no reload requested, and a normal result still returns whatever requestReload returns. It also still needs a look whether PassportMappingKt's helpers have other callers before anyone removes them.